The menu test checks that swapping a dish in a feeding changes the recipe, but it never checks what the row offers afterwards. A swapped dish should not offer another swap, and the test should assert that the change-food control is no longer shown.

The swap test in MenuTest already confirms that the swapped meal has a different dayId from the first one. It checks that the stored meal's recipeId now matches the swapped dish, and that the row's texts contain the swapped description. After that it opens the new dish's recipe through imageView7. What it does not pin down is whether the row still shows the ln_change_food control. Per the requirement, a dish that has already been swapped should offer no second swap. Nothing in the test currently protects that rule.

I want to add a check right after the description assertion, before the recipe is opened. It asserts that row(feeding, 0).findViewById(R.id.ln_change_food) is not shown. I use isShown rather than checking visibility directly, because isShown also fails if a parent is hidden, and the user-facing outcome is what matters here. This requires importing assertFalse. The production code probably already hides the control, and that still needs a look. If it doesn't, this test will expose the gap.